The event-logging and action code builds its payloads from short, unclear type names (tb.g_2 for key/value pairs, tb.n_2 for the unit value, and similar). This makes it hard to see what an event carries or what a local holds. The declared types and constructors should use the standard Kotlin names (Pair, Unit, CoroutineScope, Result.Failure) across the affected classes, with every event name, key and value left as it is.

In MainActions.invoke, the purchase and restore branches build the "app_pro" payload with y_2.o0 over tb.g_2 pairs ("op" and "channel"). The access-removal branch sends "access_remove" with a single ("ok", result) pair through y_2.n0, and the local unit is typed as tb.n_2. Nothing here says that tb.g_2 is a key/value pair or that tb.n_2 is Unit. The same pattern repeats in DispatchTask, PreviewStartAction, NavActions, SaveAlarmAction, PlaybackEventTask, InstallIdentity and ReviewFlowHandler. So I am changing the declared types and the pair constructors to kotlin.Pair and kotlin.Unit. Where a coroutine scope is cast I use kotlinx.coroutines.CoroutineScope, and for the failure check in InstallIdentity I use kotlin.Result.Failure.

I am keeping this to names only. The value assigned to unit is still tb.n_2.a, and the map builders y_2.o0 and y_2.n0 stay as they are, so nothing changes in behaviour. I won't rewrite the builders into mapOf-style calls, because that would widen the change beyond types. Some spots still need a look: ReviewFlowHandler reads stats.l and stats.m on the Pair, and the Unit value is still assigned from tb.n_2.a. Other files probably use the same aliases too. A test should check that each event still goes out with the same name and the same map, for example "app_pro" with op "buy" or "restore" and channel "website", and "access_remove" with the ok flag.